Several screen tests each repeat the same setup: put the app online with the key store in place, then store Spid Providencia as the user's store. The home sign-in helper even does the "online" part its own way, shading network capabilities by hand instead of using the common screen-test routine. This copy-paste drifts and makes tests harder to read. I want that setup written once and reused by the home sign-in, collection and offers tests, so every test reaches the same starting state the same way.

Today signInAnaAtHerStore installs FakeAndroidKeyStore itself. It gets the ConnectivityManager and attaches a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. Later, inside its runBlocking block, it saves the address and the Spid Providencia seller through SaveSellerLocalUseCase. CollectionScreenTest and OffersScreenTest do nearly the same thing with ComposeScreen.online() and an inline Gson seller. That gives two ways to go online and three copies of the seller JSON.

I'll pull "online plus Spid Providencia stored" into one internal function next to signInAnaAtHerStore in this file. It calls ComposeScreen.online(), which probably installs the fake key store as well as setting connectivity; I still need to confirm that before dropping the explicit FakeAndroidKeyStore.install(). It then saves the seller with the same JSON as before. signInAnaAtHerStore calls it first, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The seller is now stored before Ana's terms flags and address are touched rather than after. I expect that order doesn't matter, since these are independent local writes, but it needs a check.

The collection and offers tests will call the new function. Collection still saves the Chile locale on its own, because the offers test never did. I'm not folding the locale in, so each test keeps exactly the state it had. The payments and bank-account tests need a session rather than a store, so they get their own shared sign-in instead of this one. No new test is needed: the existing home, collection and offers screen tests should pass unchanged, which shows the shared setup leaves them in the same state.